Several places in the app gate behaviour on Android versions by comparing against bare numbers like 26, 31 and 33. These include the exact-alarm check, the notification permission request and how the lock service is started. A reader has to remember which release each number means, and a mistyped number would not stand out. Each version check should name the Android release it refers to, with behaviour unchanged on every device.

Right now MainActivity compares Build.VERSION.SDK_INT against raw integers. It uses 31 in canScheduleExactAlarms and in the block that opens DialogPermission when exact alarms are not allowed. It uses 33 before checking POST_NOTIFICATIONS, and 26 in startLockService to choose between startForegroundService and startService. LoginActivity and DialogPermission use the same literal thresholds for the alarm and notification gates, some through an apiLevel variable. The logic is fine, but the numbers are opaque. A reviewer can't tell at a glance that 31 is the release that introduced canScheduleExactAlarms, or that 33 is the one that made POST_NOTIFICATIONS a runtime permission. I'm replacing 26 with Build.VERSION_CODES.O, 31 with S and 33 with TIRAMISU. These are compile-time constants with exactly those values, so every comparison keeps the same `>=` direction and boundary and behaviour is identical on every device.

I'm doing this in all three activities together so the codebase doesn't end up with a mix of styles. I'm not pulling the checks into a shared helper. That would be a larger structural change, and each call site reads clearly enough once the constant is named. The existing comments that mention "API 31+" or "API 33+" stay accurate. A behavioural test isn't really needed. What matters is that the gating still flips exactly at 26, 31 and 33, which should probably be checked on emulators just below and at each boundary.